Callers of the service lookup and the entity facades still cast every result by hand: to Entrega, to Nfe, to the services class they just asked for. These casts are noise and hide type mismatches until runtime. Code across the UI should read the typed results directly, without redundant casts, and behave exactly as it does now.

In this operation panel, both the separation action and the print action load the selected delivery with services.createFacade().findEntityByID(SessionTokenFactory.getToken(), dtoSelecionado.getID()) and cast the result to Entrega. The same cast shows up in many places where facades or Services.getService are called: Orcamento, Nfe, ChequeReceber, UnidadeNegocio and Pessoa entities, and services classes such as ChequeReceberServices and WindowFactory. The unchecked cast on beanTable.getData() in NfeListing is the same kind of thing. The work is probably to make the facade and service lookups generic over the entity or service type, so the compiler infers the return type and every cast becomes redundant. Then I drop them here and at the other call sites.

I could keep the casts for safety, but they would be dead code once the return types are generic, and tools would flag them. Whether the facade type behind services is actually parameterized with Entrega still needs a look. If it is not, removing the cast would not compile. The build is the real check. Behaviour should stay the same, and at runtime the only possible difference is where a ClassCastException would surface.